Adding numbers to the SMS send list from several places (manual or automatic inserts, restoring a stored draft, loading a group's phones) runs the list changes on a background dispatcher, while other changes to the same list happen on the main thread. This risks inconsistent state, missed duplicate checks, or crashes when the list and its UI are touched from two threads at once. All send-list changes should happen on the main thread, and the UI should stay responsive.

Right now `insert` and the stored-draft restore in the activity launch `insertPhones`/`insertStoredSms` on `Dispatchers.IO`, and the group-phones subscriber runs its own insert loop on `Dispatchers.IO`. Those functions mutate `sendSMSModels`, check the 200 limit and the duplicate map, and post toasts, the numbering text and duplicate notices back to Main with separate `GlobalScope.launch(Dispatchers.Main)` calls. So the list is being mutated off the main thread while the rest of the activity probably reads and edits it on Main. The comments even explain the Main hops by saying the code "may run on a background dispatcher".

I'm switching those three launches to `Dispatchers.Main`, so the loops and list mutations run on the main thread. The only slow work I know of inside the insert is the device-contacts lookup `PhoneNumberFroMobile.getPhoneNumberFromMobile`. I'll wrap just that call in `withContext(Dispatchers.IO)`, which keeps the UI responsive without moving everything back to IO. I'll leave the existing nested Main launches for toasts, the numbering text and duplicate notices in place. They now run after the current insert instead of concurrently, and I'll reword their comments to match. It's worth checking whether `insertStoredSms` does other blocking work that needs the same treatment. A test should check that a batch stops at the 200 limit, that duplicates are still rejected with de-duplication on, and that list mutation always happens on the main thread.